In the family search test, the empty-search case only checks that "Duet Club" is not on screen, and that check passes whether or not a search ran. The test should confirm that an empty search starts no search at all, while still checking the warning toast.

Right now the empty-search step in FamilySearchTest taps "Search" with nothing entered. It then asserts that the search_words_not_null toast appears and that JobRun.viewWithText finds no "Duet Club". That second check is weak. "Duet Club" would also be missing if a search had started and its results were not back yet. So the test does not really prove that the empty input stopped the search.

I'll replace the text-absence check with a look at the LoadingLayout found by R.id.loading_layout. The assertion is that getLoadingView().isShown() is false, meaning no loading state began. That ties the check to "nothing was searched" rather than to whatever content happens to be on screen. This needs imports for LoadingLayout and assertFalse. The assertNull import probably becomes unused here and still needs a look. The toast assertion and the later "duet" search stay as they are. One thing to confirm is that the loading view is hidden at the start. Otherwise isShown() would fail for a reason unrelated to the empty search.